Several 8_3_1_0 service adapters, including PointsServiceImpl8_3_1_0, store a Feign call's result in a local RestApiResultVo only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the remote result directly, with behaviour unchanged.

In PointsServiceImpl8_3_1_0, the working-time query method and the batch version each check that iAttendanceController is not null. If it is null, they return RestApiResultVo.error("API-COMMON-FEIGN-FAILED"). Otherwise they call queryWorkingTime or batchQueryWorkingTime, assign the result to a local restApiResultVo, and return that local. The variable is never read or changed, so returning the call expression directly does the same thing. The null guard and the comment about leaving empty-list handling to the remote side stay as they are.

The same pattern appears across the other 8_3_1_0 adapters: log, face control, face library, org structure, port station, search face and person dictionary. I am cleaning them all together. In PerDictServer8_3_1_0Impl the generic local was the only use of List, so that import has to go as well. No new tests are needed. Existing tests should still pass, which confirms that the remote result is passed through unchanged.